Several methods in this presenter, and in similar code across the project, store a value in a local variable only to return it or call it on the next line. This adds noise that static analysis flags. Remove these redundant locals without changing any behaviour.

In CollectionDetailPresenter, the collection-detail request builds a parameter map, then puts ParametersManager.getInstance(mContext) into a local called parametersManager. That local is used once, to call initParameters. The HTML wrapper method assigns the assembled string to html and returns it on the next line. Neither local carries meaning the expression lacks, so I inline both: I call initParameters on the getInstance result directly, and I return the concatenation directly.

The order of evaluation stays the same, as do the map passed to getCollectionDetail and the string returned, so there are no edge cases beyond keeping the concatenation exact. The same pattern appears in TaobaoStrategy, StringUtils, HomePresenter and ParametersManager, so I clean those up together for consistency. A test only needs to pin down that the wrapped HTML output and the request parameters stay unchanged.